The JDBC flavor contract still makes every database declare dialect, function maps and a custom reader mapping, even though the generic flavor just returns an empty reader map. The flavor should only describe how column types match field types, so flavors stay small and focused.

Today `IJdbcFlavor` bundles several things. It holds the SQL dialect, the aggregation and re-aggregation function maps, the type matcher, and `customReaderMapping`, which is keyed by a `Pair` of `JDBCType` and read class and maps to a `BaseResultSetReaderFactory`. `GenericJdbcFlavor` answers that last method with `Map.of()`, so for it the generic reader is always used. The interface is being cut down to `jdbcTypeMatcher()` alone. That makes the override in `GenericJdbcFlavor` dead, and it has to go along with the `Pair`, `JDBCType` and `BaseResultSetReaderFactory` imports. The class javadoc also stops mentioning "no custom reader".

The Lombok `@Getter` fields for the dialect and function maps stay on the class. They simply no longer implement interface methods, so the `ISqlDialect` and function imports remain. `jdbcTypeMatcher()` still returns a `GenericJdbcTypeMatcher` built with null. Any code that calls `customReaderMapping()` or the removed accessors through `IJdbcFlavor` probably needs to be switched to the generic reader or to the concrete class, and I still need to look for those callers. A test should check that the generic flavor still hands back its matcher and that reading results through the generic path is unchanged.